The box settings view model turns the box details flow into LiveData, and then the box into its name, by going through helpers with unreadable names: SessionExternalSyntheticLambda0.write and startRecording.RemoteActionCompatParcelizer. Nobody reading the class can tell what those calls do without tracing them. I want the flow-to-LiveData step and the name mapping expressed with the standard AndroidX lifecycle APIs, with the same behaviour as today, so the view model is readable and easier to maintain.

Right now the constructor reads the boxIdx once from boxIdxProvider and passes it to detailsUseCase.MediaBrowserCompatCustomActionResultReceiver. It wraps the result with SessionExternalSyntheticLambda0.write to get boxLiveData. It then derives boxName with startRecording.RemoteActionCompatParcelizer and a lambda that turns a null box or a null name into an empty string. Judging by how they are used, these two helpers are probably a flow-to-LiveData adapter and a LiveData map. Their names tell a reader nothing.

The plan is to call FlowLiveDataConversions.asLiveData on the use case result and Transformations.map for the name. That means importing both from androidx.lifecycle and dropping the two imports that are no longer used. I'm using the static Java entry points instead of the Kotlin extensions because this class is Java. The Kotlin view models getting the same treatment can use .asLiveData() and .map directly. The lambda body stays as it is, so the empty-string fallback for a null box or a null name is unchanged. The boxIdx is still read only once, at construction. I'd like to confirm that asLiveData uses the same default context and stop timeout as the old helper. If it doesn't, emissions after the observer detaches could behave differently.

Other view models use the same helpers, including the friend search and play view models, so those should move over in the same way. A test should feed a Box with a name, a Box with a null name, and a null box through the use case. It should check that boxName gives the name, then an empty string, then an empty string.